Equality checks across the codebase call the null-tolerant comparison helper in `Objects2` by a clumsy name, `objectsEqual`. The same helper class also has a null-check call that is being renamed. Callers should use the clearer names consistently so the helpers read uniformly everywhere.

In `AudiobookSupplement.equals`, `url`, `fileName` and `mimeType` are compared through `Objects2.objectsEqual`, which per the comment tolerates nulls, and `fileSize` is compared with `==`. The helper is being renamed to `areEqual`. The null-check helper `requireNonNull` is becoming `checkNotNull`, which `LibraryContentHolder` uses. This is a pure rename, so every call site must switch or the build breaks. Besides this file that means `Result6`, `SendEvent`, `Sticker`, `EpisodeProps`, the filter mapping in `LibraryContentHolder`, and others. I'm not adding a deprecated alias. One consistent name is the point.

Behaviour must stay identical. Two nulls are equal, null against non-null is unequal, and otherwise `equals` decides. `RestrictionState2` compares `null` with `null` and must still return true. A test should pin `AudiobookSupplement` equality with null strings and differing `fileSize`. I still need to confirm that the `Objects2` definition itself carries the new names.